Profile shift details come out wrong or stay empty when a profile is opened. The stored profile string gives each shift its enable flag, begin and end as one comma-separated group, and the details screen should read those three groups so every shift shows its real settings.

The parsing code takes s[0] as DaysMask. It then reads each of the three shifts as three consecutive elements, at s[(i*3)+1] through s[(i*3)+3], and only when s.length is greater than (i*3)+3. That layout doesn't match the string we receive. Each shift sits in a single element after the days mask, holding enable, begin and end joined by commas. So the old offsets read the wrong fields, or skip a shift because the length check fails. I'll index s[i+1] directly for shift i and split it on commas into enable, begin and end.

For guarding, I check that s[i+1] exists and that splitting it yields more than two parts. A short or missing group then leaves that shift's defaults alone and doesn't throw. The split runs several times per element, which is cheap. What separates the top-level fields is outside this code. The writer of this string still needs a look so both sides agree on the format. A test should parse a string with three full groups, one with only one or two groups, and one with a malformed group, and check that the untouched shifts keep their defaults.